The bus test and the calendar website test each copy the same loop that scans the toolbar's children for the Spinner used as the action bar's list navigation. That duplication should go: both tests should find the spinner through one shared lookup in the test base, so a future change only needs making once.

In busLinesShowTheirStopsAndMinutesRelativeToATappedStop, a local Spinner starts as null. The test walks MainActivity.toolbar's children and keeps the last child that is a Spinner, and calendarSpinnerLoadsEachOfItsViews in the website test does the same thing. Both tests inherit from AppTestBase, so I'll put one protected static helper there, toolbarSpinner(), with a short comment explaining that the spinner is the action bar's list navigation placed in the toolbar. AppTestBase then needs the android.widget.Spinner import.

There is one small difference in behaviour. The helper returns the first Spinner it finds, while the old loop kept the last one. I expect the toolbar to hold only one spinner, which probably makes the two the same. If no spinner is there, the helper returns null, as before, and the getCount assertion fails in the same way. The assertions themselves (4 bus lines, 3 calendar views) do not change.